In FriendsVisibilityBuffer, and in sibling row classes like GameEntityRef, the field holding the ColumnNames is called `buffer`. The class is itself the buffer row, so readers can take it for the data buffer. The field should be named for what it holds, with behaviour left exactly as it is.

FriendsVisibilityBuffer extends DataBufferRef and keeps the ColumnNames it gets in its constructor in a private final field called `buffer`. getFriendsVisibility reads `visibilityColumn` through it with a default of 0. isVisible checks hasColumn and not hasNull on the same column. Since the class is a buffer ref, `this.buffer.visibilityColumn` reads as if the column came from the underlying data, when it is only a name lookup. I rename the field to `columns` to match the constructor parameter, so the assignment becomes `this.columns = columns`.

This is a pure rename: the defaults, the null handling and the comments stay as they are. GameEntityRef has the same naming problem and gets the same rename. Other ref classes probably have it too and still need a look. Because the field is private, nothing outside each class should need to change. Existing tests should still pass: a missing or null column gives 0 from getFriendsVisibility and false from isVisible.